On an Akte, Abrechnung › "Als Rechnung übernehmen" on a KfA produces an invoice with no recipient, because the KfA names none, and with no due date. The invoice wizard would propose the Akte's first party as recipient for the "Rechnung" template, and an invoice should be due after the office's configured Zahlungsziel. Invoices taken over from a KfA or cost note should get the same recipient the wizard would propose and a proper due date. Otherwise the user has to fix both by hand every time.

`AutoRechnungVonKostenBerechnung` copies the fees from the cost calculation into an `AutoRechnungParam`. It then starts `AutoRechnungErstellenTA` in its own transaction, locked on the Akte, and hands it `berechnung.GetDatenObject(13300)` as recipient. A KfA leaves 13300 empty, so the invoice ends up with a null recipient. Separately, the branch that numbers the invoice (it takes 7100 + 1 from the number range, writes 13701 and 13710, and updates 8300 on the range) never sets a due date.

For the recipient I keep the calculation's own 13300 when it has one. Only when it is null do I fall back to the first entry of `akte.GetObjectInfoList(6510)`, which matches what the wizard proposes. If the Akte has no parties, the recipient stays null as it does today, and I must not call `get(0)` on an empty list. I work out the recipient before building the `TAHelper`, so the lambda captures a final local. The alternative would be to patch the recipient inside `AutoRechnungErstellenTA`, but that would affect every caller, not just this conversion.

The due date goes into the numbering branch as 13702, set to `MyCalendar.currentDate().AddDays(KanzleiDaten.GetZahlungsziel())`. Putting it there means it is set probably whenever an invoice gets its number in that path, not only for KfA conversions. I still need to check that no other caller already sets 13702 and gets overwritten.

A test should build an Akte with one Beteiligung and create a KfA through `AutoAbrechnungErstellenTA` without a recipient. It then converts the KfA and asserts two things: the invoice's recipient is that person, and its due date equals today plus the Zahlungsziel, compared by date only.